Every paginated list screen sends its own hard-coded page size of 50 with its requests, including member transaction records, receivables, orders and inventory. Changing the page size means hunting down each copy. The app should have one shared page size that all these requests use.

In MemberTransactionRecordActivity the list request builds mParams with Type, BuyerUid and page, then puts a literal 50 for "pageSize" before calling requestListData. The same literal appears in many other activities and fragments, such as ReceivablesFragment, StoreOrderTabFragment, SmallProgramTabFragment, CashierDailyReportActivity, SelectCommodityFragment, BatchPrintingActivity and SequentialInventoryActivity. Some have comments saying the size is fixed at 50. I want the value defined once in the app-wide Constants class and referenced everywhere, so nothing drifts out of sync.

I could instead add a default in each presenter or in the base activity, but the parameter is assembled per screen in ArrayMaps, and some screens extend BaseActivity, others BaseLazyFragment or BaseFilterActivity. A shared constant fits every call site without touching those hierarchies. The constant has to be 50 so the server sees the same requests as before. A test should check that the request carries the same pageSize value as before. The "fixed at 50" comments near some call sites will probably need another look so they don't contradict a future change.